Calling back a pending item in WorkFlowService ignores the engine's answer. When the engine refuses the call back, for example because the work item was already called back, our side still goes ahead and changes its own state. The refusal should abort the call back and roll back the transaction.

Right now the call-back path calls wfDelegate.callBack with the person's log name and the activity ids, then discards the boolean result. After that it clears the preceding activity's completed date and carries on. If the engine returns false, which the test shows it does for work that has already ended, the extension tables move into a called-back state the engine never reached, and the two fall out of step. I want a false result to throw WorkflowTXRollbackException with the message "收回出现错误！". That undoes anything already written in the transaction. Returning an error string instead, the way some checks in this service do, probably would not undo earlier writes.

The check has to happen before preActivity is touched. The test should call callBackPending a second time on the same already-called-back item and expect WorkflowTXRollbackException. That covers the path where the engine refuses.